Several internal image types have single-letter names (the multi-frame raster image, the SVG image, and the image-load exception). Where they appear in PagedDocument, DocumentViewer, CadDocument, FileFormatDetector and the SVG converters, it is hard to tell what is being loaded, cast or caught. I want these types to have descriptive names everywhere they are used, so the loading and error-handling code reads clearly. Nothing else should change: loading, format detection and error messages must stay exactly as they are.

PagedDocument uses the internal class `c.a.i.h.g.d` in three places. It is the generic argument of AbstractDocument, it is constructed directly with a null stream, it is the target of `Operators.as(Image.load(src), ...)`, and the load method catches `c.a.i.c.e`. Other files use `c.a.i.h.t.e` the same way: an instanceof check in FileFormatDetector that returns 170, casts in DiagramDocument, `Operators.as` in AbstractSvgRenderer and SvgHtmlConverter, and an import of plain `e`. The names do not say what these types are. That is the whole problem, and the behaviour itself is fine.

I will give the types real names: `MultiFrameImage`, `SvgImage` and `ImageLoadException`. Java has no type aliases, so renaming is the only way to get readable call sites. A descriptive subclass or wrapper would not work, because `Operators.as`, the casts and the instanceof checks test the runtime type that `Image.load` returns. A wrapper would make those quietly return null or fail.

Every reference has to move in the same change: PagedDocument, DocumentViewer, CadDocument's multi-catch, FileFormatDetector, DiagramDocument, AbstractSvgRenderer, and SvgHtmlConverter's import and local variable. `cd.b.f` in CadDocument stays as it is, and what it is remains unclear. More references probably exist. The compiler will catch the direct ones, but I still need to check for any lookup by class-name string. Tests should confirm that behaviour is unchanged. A corrupted raster file should still produce "Could not load file. File is corrupted or damaged." through the load-exception catch, and a multi-page image should still load into PagedDocument. SVG detection should still return 170, and SVG page-size reading should still fall back to 0x0 when the cast yields null.